The class that holds the match's wind is called `Rand`. The name suggests a random-number helper, but it actually holds a signed wind value set at match start, where a negative value blows to the left. Anyone reading the snow effect sees `Rand.value` driving particle drift and streak direction, and probably assumes randomness is involved. I want the class renamed to say what it holds, and every reader and writer updated to match. Gameplay and rendering must behave exactly as they do now. This is a naming fix for readability only.

Today `SnowEffect` reads `Rand.value` in several places. In state 0 it sets each particle's `rotateArray[i]` to `Rand.value >> 4`, and a comment notes that the arithmetic shift keeps the sign. In state 1 the drift becomes 1 when the value is zero, and otherwise `-decal` or `decal` depending on the sign. The draw paths take `Math.abs(Rand.value)` as a magnitude and the raw value as a direction to choose between a near-vertical line and a slanted one. The class doc already describes this field as the match's wind, so the name `Rand` is the only thing that misleads.

I'll rename the class to `Wind` and keep the single static `value` field unchanged. That way every access point is a mechanical substitution. I considered adding a descriptive accessor or moving the field into a weather-related class. The code doesn't suggest a better home, though, and a plain rename keeps the change small and easy to review. The comment in `SnowEffect` that mentions `Rand.value` also needs updating so it doesn't point at a name that no longer exists.

Other places have to follow. `BattleScreen` writes the value from `in.readByte()` while loading the match, and that assignment must use the new name. I should search the whole project for any other `Rand.` references, because a leftover one would simply fail to compile. The files changing alongside this one also carry unrelated edits, such as the input class used in `SlotPanel` and dropping `Players.all` from the `BattleScreen` assignment chain. I'll keep those separate in my head and not mix their reasoning into this rename.

Nothing here changes semantics, so the edge cases are just the existing ones, and each must behave as before. Those are a zero wind, a negative wind that shifts toward -1 rather than 0, and a positive wind. A test should pin down that, for wind values of 0, a negative number and a positive number, the computed drift and the direction of each drawn line in both states match what the current code produces.